On the employee list, asking for a reload while the next page is still loading goes wrong. The reload is silently skipped, but the page that was loading then arrives and is treated as a fresh first page. The user sees the wrong rows, and paging continues from the wrong place. A reload should always go through and win over whatever is loading.

After a load attempted while offline, the list stays hidden even once a later load succeeds.

Deleting an employee while a list request is running shows a loader that never goes away.

The same reload problem exists in the reminder list.

Today getProductList writes the isFirstPage argument into the field before it checks isService. When a request is already in flight it sends nothing. So a reload that arrives while page N+1 is loading, for example after returning from the add-employee form with RESULT_OK, is dropped, yet it flips the field to true. When the page N+1 reply lands, onSuccess reads EmployeeListActivity.this.isFirstPage and takes the first-page path. It throws away the adapter and the old items and shows page N+1 as if it were page one. The caller's reload is lost, and the user ends up paging from a corrupted state.

I want a first-page request to always be sent, while a later-page request during a running load is still skipped as before. The field should only be written when a request actually goes out. That leaves the question of what to do with the older reply still in flight. Cancelling it would depend on whether the service layer exposes cancellation, which still needs a look. Queuing the reload behind it only delays the user and still needs the old reply handled. So I'll keep a counter that goes up with each list request sent. Each callback captures its own number and returns immediately if it is no longer the latest. The stale reply must not clear isService or send 102, because the newer request still owns those. Returning before any state changes handles that. The failure path needs the same guard, or a stale failure would hide the loader and footer for the live request. ReminderListActivity has the identical structure and fault, so it gets the same treatment there.

The offline branch hides the list and footer and shows the message. On a later successful load with rows, onSuccess hides noResultFound and shows employeeLayout, but never shows the recycler view again. That is probably the view the offline branch hid. Making productRecyclerView visible in that branch restores it.

In deleteServiceCall, message 101 is sent before the isService check. A delete tapped while a list request runs shows the loader, sends nothing, and no 102 ever follows. I'll move the 101 inside the guard and set isService there too, so a page request can't start underneath the delete. I still need to confirm that the delete callbacks clear isService and send 102. Otherwise this change would block all later paging.

Tests should pin down three cases. First: with the first page shown, start the next-page scroll, then deliver a reload result. The adapter should be replaced with a fresh ten-item first page, and a further scroll should then bring in the eleventh row as the correct next name. Second: a reload done offline hides the rows. A reload after coming back online ends with noResultFound gone and the rows visible. Third, if the harness allows it, a delete during a list load should leave no stuck loader.